When the adding-device countdown finishes on its own and completedCountdown() is called afterwards, the flow can run onFinish() a second time. That navigates to the next state again and repeats the cleanup. Once a countdown has finished, any later early completion should only cancel the running tasks and should not navigate.

completedCountdown() treats a non-null mCountDownTimer as "a countdown is running". In that case it cancels the timer and calls onFinish() by hand, which runs cancelObservable(), dismissAllDialog() and getBaseActivity().navigateTo(nextState()). Nothing clears mCountDownTimer when the timer reaches its natural onFinish(), so the field still points at a dead timer. A later completedCountdown() then navigates a second time. Cancelling a finished timer does nothing, but the manual onFinish() call still runs. The fix is to set mCountDownTimer to null at the top of onFinish(). Then the null check means "not running" in both the natural path and the manual path.

I prefer this to adding a separate "finished" flag, because the existing null check already expresses the intent. I also rewrite the completedCountdown() doc so it says the field is null either when no countdown was started or when it has already finished. A test should let the timer expire, then call completedCountdown(), and check that navigateTo is called only once. It should also check that calling completedCountdown() early still navigates exactly once.